A scene view's analysis overlays cannot yet pass through the generic element wrapper that native collections use. As a result, an overlay list cannot be converted to or from the public AnalysisOverlay type. Geometry held in an element also cannot be read back. Both should work the same way layers and levels of detail already do.

CoreElement is the boxed value that crosses into native collections. For each supported type it has a static create-with method and a typed getter, for example createWithLevelOfDetail/getLevelOfDetail and createWithLayer. It has nothing for analysis overlays, and it cannot hand back a geometry. ConversionUtils is being taught to handle this. It turns an ANALYSISOVERLAY element into an AnalysisOverlay through element.getAnalysisOverlay(), and it wraps an AnalysisOverlay through CoreElement.createWithAnalysisOverlay(). CoreElement has to supply both calls. I follow the existing createWithLayer pattern rather than adding a generic handle-based factory, because every other type is handled this way. A null overlay becomes handle 0, and CoreAnalysisOverlay.fromHandle returns null for a 0 handle.

For getGeometry I go through CoreGeometry.createCoreGeometryFromHandle, so the right geometry subtype is probably built. I still need to check how that method treats a 0 handle. The three native functions, nativeCreateWithAnalysisOverlay, nativeGetAnalysisOverlay and nativeGetGeometry, must also exist on the JNI side. A test should round-trip an AnalysisOverlay through an element and back, check that a null overlay is handled without a crash, and read a geometry out of a geometry element.